PresenterHolder, like several fragments, reports null and uninitialized-property failures through unclear helpers on i_2. Readers can't tell what each call checks or throws. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls, with the same messages and failure behaviour.

Right now getPresenter fetches the presenter from presenterLifecycleDelegate and passes it to i_2.d along with the text "presenterLifecycleDelegate.presenter". When the delegate field is null, the getter calls i_2.m("presenterLifecycleDelegate") and then does `throw null`. The comment says an unset delegate always ends in an exception. Neither helper name tells you which is a null-expression check and which reports an uninitialized lateinit property, and that is the problem. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and keep the message strings exactly as they are.

The trailing `throw null` stays, because the compiler can't see that the call never returns. The other fragments, DebugMenuDialogFragment, TopAdFragment and AdAddedFragment, get the same mapping, and each needs the kotlin.jvm.internal.Intrinsics import. The sd.i_2 import probably becomes unused once every call is swapped out. A test should pin down that an unset delegate throws an exception that names "presenterLifecycleDelegate", and that a set delegate returns the presenter unchanged.